The network check tool only ever checks its built-in list of URLs and accounts. Anyone who wants to point it at a different server, such as a test repository, has to edit the source and rebuild. It should be possible to start the tool with a server URL on the command line, plus an optional user name and password, and have it watch only that server. When no arguments are given, it should behave exactly as it does today. This makes the tool usable against other environments without code changes.

Right now NetworkApp reads the static URL_STRINGS and ACCOUNTS arrays directly. The background NetworkRunnable walks URL_STRINGS one entry per pass, and the index wraps back to 0 after the last entry. The view-building code loops over ACCOUNTS to add one row per account. Nothing in between lets the launch arguments change either list.

I'll add instance fields urlStrings and accounts, defaulting to the static arrays. In start I'll read getParameters().getRaw(), the JavaFX raw argument list. If it isn't empty, I replace both fields with single-element arrays built from the first argument. The user and password come from the second and third arguments, falling back to "admin" when they are missing. This has to happen before createView and before the thread starts, because both read the fields. I prefer instance fields over changing the static constants, since the defaults stay intact and can be read in one place.

The runnable's index logic then uses urlStrings.length. With a single URL, the check i < length - 1 is false on every pass, so the index stays at 0 and that one URL is checked every time. The existing comment about 10 URLs and 60 s no longer holds in that mode, but it still describes the default case. Extra arguments beyond the third are ignored. A test should start the app with one URL and confirm that only that URL and one account row appear. It should also confirm that starting with no arguments still shows the full built-in lists, and that omitted user or password values fall back to admin.